The home screen's Share and Rate menu items are handled and tested through the library's accessibility action ids (accessibility_custom_action_25 and _23), not through ids that belong to the menu. Any shift in those ids silently breaks sharing and rating. The menu should use its own stable, meaningful ids.

Today the home activity's onOptionsItemSelected switches on R.id.accessibility_custom_action_25 for share and R.id.accessibility_custom_action_23 for rate. Share builds an ACTION_SEND intent that goes out through a chooser. Rate builds an ACTION_VIEW for the Play Store URL made from getPackageName(). Those ids come from a support library's accessibility resources. They are unrelated to our menu and could be renumbered or reused. The cause is probably that the menu XML assigns those ids to its items. I'll give the items their own ids, menuShareId and menuRateId. I'm not keeping the borrowed ids behind constants or aliases, because that still couples the menu to library resources.

The menu resource file has to change with this, and I still need to check it. If the XML keeps the old ids, clicks won't match any case and the items will do nothing. The Robolectric test homeMenuSharesOnceAndRatesOnTheStore should click R.id.menuShareId and R.id.menuRateId. It must still pin down what each item does. Share fires exactly one ACTION_CHOOSER whose inner intent's text contains the store details path for elnetra.chatstyle, and nothing else starts. Rate starts an ACTION_VIEW with the exact http Play Store URL.